The shared red accent used for the "order now" menu and the order item in the menu bar is read from the database class, even though it is purely a UI colour. Presentation constants and helpers are mixed into persistence code, which makes the menu bar depend on the data layer. The menu bar, and the dialogs that share these colours, should take them from a UI-oriented home instead. The colour and behaviour users see should stay exactly the same.

MenuBarBuilder currently pulls `Database.redColor` in two menu-building paths. In the first, it builds the "order now" menu as an HTML label whose font colour is the hex of that red (via `ReceiptUtils.colorToHex`), replaces it with a plain label on Mac, then sets the bold font and red foreground. The "order" item gets the same red. In the second path, the menu and item get a shared font `f` and the red foreground. I want every one of these reads to come from `AppHelpers.redColor`. This decouples the menu bar from the data class. The alternative of keeping a forwarding field on `Database` would leave the coupling in place, so I am repointing callers directly.

The colour value must not change. The HTML hex string and the `setForeground` colour have to keep matching, so I am switching them together. The same move touches the unregistered, trial-ended and license-details dialogs, which use the red and teal accents, and `ReportFrameBuilder2`'s message panel. The field on `Database` can probably be deleted afterwards, but I still need to search for any remaining references first. A test should check that the order menu and the order item's foreground equal `AppHelpers.redColor` on both Mac and non-Mac paths. It should also check that the HTML label embeds the same hex value.